Tapping the game button on the main screen should start the game in the same way the Play Game menu item does. Today its click behaviour is wired through an unclear, misplaced helper, so it is hard to read and to verify. It matters because players expect both entry points to behave alike.

At present the main game button in DroidelMainActivity gets its click listener from `new o_2(4, this)`, imported from a com.google.android.material.datepicker package. That name and its integer selector are unclear. Nothing at the call site says what a tap does. It also ties our screen to a class under a date-picker package. I want a dedicated listener in app.dratafen, next to the other handlers such as DialogClickListener. It should take the activity and, on click, build an Intent for GameActivity with CLEAR_TOP and SINGLE_TOP and hand it to the activity's gameLauncher. That matches the Play Game menu path, though I still need to check that path's flags.

I will drop the o_2 import and add the new one. The listener reads `activity.gameLauncher`, so that field probably needs to be reachable from app.dratafen, which means touching the activity. I should also check whether anything else still uses o_2 with selector 4. A test should pin down the launch behaviour: a button click launches GameActivity through gameLauncher with both flags set. The existing null check on mainGameButton stays as it is.